Across the prioritisation wizard (the servers step, the applications step and the drag-and-drop list classes), priority levels are written as bare integers: 1 for prioritised, 0 for normal and -1 for blocked. These appear in switch cases, in the tags given to label vectors and lists, and in comparisons. Readers have to remember the mapping, and nothing links these numbers to the server-side notion of a priority level. I want every one of these places to use the shared, named priority levels from the server prioritisation tools. Behaviour must stay exactly the same.

In ServersStep, the level decides which of three label vectors each server goes into, in two places: the initial build and the refresh after the server list is retrieved. Both switch on getPriorityLevel() with cases 1, -1 and 0. After that, each vector is wrapped in a DragAndDropLabelVector with the same literal as its tag. A check further down compares getPriorityLevel() of the server at the local IP address against 1. The other wizard classes repeat the same literals. These are DragDropPriorityListGroup, ApplicationsStep and DragDropListPanel, and they use them for list construction, menu handling and button handling. Nothing is wrong at runtime. The problem is that the meaning of 1, 0 and -1 is implicit and copied across many files, so a mistyped sign or a swapped value would pass unnoticed.

The server prioritisation package already has PriorityLevelIfc, with PRIORITISED, NOT_PRIORITISED and DROP. I'll import it and use those names everywhere. One alternative is a local enum or private constants in the wizard. That would add a second source of truth, and it would have to stay in step with the server side by hand, because ServerInfo and ApplicationInfo hand back plain int levels. Reusing the server interface keeps client and server agreeing by construction.

Switching on these constants only compiles if they are compile-time constant ints. That means static final primitive int fields initialised with constant expressions. So I need to check in PriorityLevelIfc that this holds and that the values really are 1, 0 and -1. If it holds, the compiler emits the same case labels as today and the bytecode is the same. The import also adds a dependency on a server tools package. The wizard already imports ServerInfo from the server tools database package, so this is probably acceptable here.

Edge cases stay as they are. A level outside the three values still matches no case and falls to whatever default each switch has today. The comments in DragDropPriorityListGroup already say such labels are left out of every list. The menu-item lookup there still defaults to the blocked level. The local-address check in ServersStep still lets the first matching server in Hashtable iteration order decide. That ordering quirk is out of scope for a pure renaming, so I leave it alone. Comments that mention "-1, 0 or 1" stay accurate as long as the constant values match. Updating their wording would be optional.

Beyond this file, the same swap is needed in DragDropPriorityListGroup, where moveSelection and m_currentlySelectedList compare against levels. It is also needed in ApplicationsStep's two build paths and in DragDropListPanel's list constructors and switch. I'll also search the wizard for any remaining bare 1, 0 or -1 used as a level. Examples would be DragDropPriorityList itself, or places that read the level tag back out of a DragAndDropLabelVector. I want to avoid a mix of literals and names.

Tests should pin down the mapping itself. PriorityLevelIfc.PRIORITISED, NOT_PRIORITISED and DROP should equal 1, 0 and -1. Servers and applications at each level should land in the prioritised, normal and blocked lists respectively. The DragAndDropLabelVector tags should carry the matching levels. The local-server check should return true only when the matching server's level is the prioritised one. A level outside the three should still appear in no list.